DictionaryViewModel cannot launch ChoiceListRefresher the way it launches its other coroutine steps. The class is not a launchable block and has no constructor taking a trailing completion argument. The refresh of saved choices needs to be startable through that same launch path.

ChoiceListRefresher is a plain class today. It takes the owner and an isEnabled flag and exposes only refresh(), which reads owner.loadSavedCount() under withContext(owner.dispatcher). The view model builds its launched steps with a continuation argument, followed only by any branch index, and starts them as a suspend (CoroutineScope) -> Unit block. This class provides neither, so that call probably fails to compile or has nothing to launch. The sibling classes, such as RefreshDataCoroutine, FetchPagesCoroutine, RemoveItemCoroutine and PendingWorkRunner, are being given the same shape.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to refresh(), so the logic lives in one place. I add a secondary constructor that takes owner, isEnabled and a nullable Continuation last, ignores the continuation and forwards to the primary constructor. I keep the primary constructor because other call sites may still use it. The continuation may be null and must never be touched. A test should confirm that launching the object runs refresh() exactly once, and that the three-argument form behaves exactly like the two-argument form.